Each time the register form is submitted, the account screen builds a brand-new Volley request queue, and nothing ever stops it. Repeated taps pile up worker threads that outlive the screen. The form should reuse one queue for its whole lifetime and release it when the screen closes.

Today the submit path in RegisterAccount calls Volley.newRequestQueue(this).add(request) inline. Each call spins up a fresh queue with its own dispatcher threads, and none of them is ever stopped. So every submit leaks a queue, and each queue's threads keep running after the activity is gone. The fix is to hold one RequestQueue field. I create it in onCreate next to the other setup, reuse it in the submit handler, and call stop() in onDestroy before super.onDestroy(). Leaderboard currently creates its queue lazily behind a null check in two places. I'm moving that to onCreate too, so both screens follow the same pattern.

One edge case: stopping the queue in onDestroy means a registration request still in flight probably gets no callback. That is acceptable because the screen is already gone. A test should check that several submits reuse the same queue instance and that leaving the screen stops it.